When the notice dialog finishes loading its page, there is no single way to reveal the web content and clear the page-loaded state together. The dialog should reliably show the loaded page so users see the notice rather than an empty dialog.

NoticeDialog already keeps its page handling in static helpers that take the dialog as an argument. One loads the bundled httperror.html into webView when loading fails, and resetPageLoaded returns a boolean. Nothing pairs making webView visible with that reset. The view is probably kept hidden while the page loads, and the code that runs when loading finishes would otherwise have to reach into the dialog and repeat this logic. I'll add a static helper next to the existing ones. It sets webView to View.VISIBLE and then calls resetPageLoaded, which keeps the dialog's state changes in one place and matches the existing style. This needs the android.view.View import.

The helper must check webView for null first, because the dialog may be dismissed or its view never created by the time a late load callback arrives. resetPageLoaded should still run in that case, and its return value is ignored here. The page-finished path, probably in the web view client, still needs a look so it calls the new helper instead of touching the view directly. A test should check that after a load completes webView is visible and the loaded state is reset, and that a dialog with a null webView does not crash.